The scheduling test only checks that a meet scheduled from the scheduler screen shows up in the organizer's own meet list and calendar. It never invites anyone, so nothing checks that the scheduler's attendee picker works end to end. We want the test to schedule one meet with two other org members invited through the real picker UI. It should then confirm that the server records them as members of that meet and that each invitee sees the meet among their own meetings. Invitations are the point of scheduling, and today a regression there would go unnoticed.

Right now the `schedule` helper in `ScheduleMeetJobTest` navigates to the meet scheduler at a given time and starts the `MXStackActivity` intent through Robolectric. It types the topic into `et_meet_name` and clicks `btn_done`. The test then calls it twice, for "Budget" and "Retro". It checks that `UserMeetsInteractor.getAllBinders` returns both topics and that the calendar lists them. Every check is from the organizer's side, and the meet never has anyone but the organizer in it.

I want the "Retro" meet to carry real invitees, so I'm extending `schedule` with a varargs list of invitee names. When the list is empty the helper behaves as before, so the "Budget" call doesn't change. When it has names, the helper drives the attendees' add button, `header_button`, the way a user would. I assert first that the button is shown and has a non-zero height, so a hidden or collapsed button fails loudly instead of accepting a click no user could make. After the click I idle the looper, peek the started activity intent, and get the picker through `JobSteps.next()`. I tap each invitee by name with `JobSteps.tap` and submit with `btn_submit`. Robolectric doesn't route activity results on its own, so I hand the picker's result code and intent back to the scheduler with `receiveResult`, using the peeked intent as the request. Then I idle again before clicking done. `JobSteps.next` may throw `InterruptedException`, so the helper now declares it.

The invitees have to exist in the organizer's org for the picker to list them. I get the backing `UploadService` from `SdkManager.getSdk()` and call `requestAs` with a `READ_ORG_BY_DOMAIN` request for "ravi" and "mira". I'm inferring that this signs them in elsewhere and joins them to the same domain org; I should check that against the service before relying on it. I could seed membership directly on the server instead, but then the test would skip the path a real second user takes.

While collecting topics, I also record the board id of the meet named "Retro" in a one-element array, since the anonymous callback can only write to an effectively final holder. If the interactor ever returned results asynchronously, that holder would stay null. The preceding topic assertion would fail first in that case, which is an acceptable guard.

Then come the server-side checks. A `RETRIEVE_LIST` request on the Retro board for the "users" property, made as "asha", should return three users: the organizer plus the two invitees. I'm assuming "asha" is the signed-in organizer, which I still need to confirm in the setup. For each invitee I issue `USER_LOAD_DURATION_MEETINGS` as that user and assert that the stringified "meets" list contains the Retro board id. The invitee name and the list go in the failure message so a miss is readable. A string contains-check is loose, but board ids are distinct enough that it's fine here.

The test should pin down a few things. The add button must actually be visible and clickable. Picks must flow back into the scheduler through the activity result. The server must store exactly three members. Each invitee must see the meet from their own account. The existing calendar assertions stay as they are, since the topics are unchanged.